Several gameplay bugs remain in the brick-climbing level with Franky and Aurangzeb. While the game is paused, the bricks, Franky and Aurangzeb keep moving underneath the pause state. Brick row 7 never steps through its animation stages. Rows 10, 11, 13 and 16 behave differently from every other row when Franky lands on or passes them. Aurangzeb's logic for row 7 never seems to run. The wanted outcome: pause truly freezes the scene, every row animates and collides the same way, and row 7 gets its own Aurangzeb handling.

I start with the per-row calls to `co(g, ifj, ibri, ux, uy, x, y, …)`, whose results land in `yub7` to `yub17`. Most rows pass the last four values in the pattern 100, 10, then a varying value, then 100. Rows 10, 11, 13 and 16 pass 10 first and a larger value second instead. These are exactly the rows that use the `brx - 19` offset. I can't say for sure what each parameter means inside `co`, but apart from the `- 19` offset the swap is the only thing separating these rows from their neighbours. It probably explains their odd collision results. I'll put them back in the common order, keeping the third value of rows 11, 13 and 16 (300, 200, 200) and giving row 10 200 as its third value, because those values already vary on the normal rows too.

Next is the drawing for row 7. The first branch checks `cntrr7 >= 25`, and the next branch is `cntrr7 > 25 && cntrr7 <= 50`. Because the first test already accepts every value from 25 up, the 26–50 branch can never run, and the later stages are probably blocked as well. Changing the first test to `cntrr7 <= 25` turns the checks into ascending ranges. That lets the counter walk through the stages as intended. I still need to look at how the branches after 50 are written so the ranges meet cleanly. The boundaries at 25 and 50 are the cases a test should check.

For pause handling, the key code sets `midlet.checkPause = true` in one branch, and its bare `else` moves Franky left and right and drives the rest of the scene. That `else` depends only on the preceding condition, not on whether the game is paused. So movement keeps going while paused. I'll make that branch run only when `midlet.checkPause == false`, and add a short comment saying bricks, Franky and Aurangzeb hold still while paused. I prefer this to clearing state or adding a separate return, because it keeps all movement behind one condition. I should also confirm that unpausing sets `checkPause` back to false, or the scene would stay frozen.

Last is Aurangzeb's branch that compares `midlet.ox` with `midlet.brx7`. It is guarded by `midlet.check == 6`. That value is almost certainly already handled by an earlier branch in the same chain, which makes this one dead code. Its body clearly belongs to row 7, so the guard should be `check == 7`. I need to look at the nearby branches to make sure 7 isn't already taken.

For testing, I want to confirm four things. Pausing mid-climb leaves all positions unchanged across frames. Row 7 shows every animation stage as `cntrr7` rises past 25 and 50. Landing on rows 10, 11, 13 and 16 works the same as on the other rows. Aurangzeb reacts near row 7 when `check` is 7.